The jetpack's body-tick procedure is hard to read. Each of its three damage and repair calls on the worn jetpack sits inside an extra nested block that only copies the jetpack stack into another local name. The flamethrower key press and release procedures do something similar with a one-use constant. I want these procedures simplified so they are easier to read and maintain. In-game behaviour must not change: charging, flight wear, the damage-zero case and the flamethrower flag must all work exactly as they do now.

In `JetpackArmorBodyTickEventProcedure` the worn jetpack is damaged or repaired in three places: when its damage is 0, by -1 while charging from the main-hand battery, and by 1 during flight next to the particle spawn. Each of these opens an anonymous block, declares `ItemStack _ist = (itemstack)`, calls `func_96631_a` on it, and on a true result calls `func_190918_g(1)` and `func_196085_b(0)`. The alias adds nothing because `itemstack` is already a plain local. The extra scope and indentation are the only reason these spots are hard to read.

I will call the methods directly on `itemstack` and drop the wrapper block in all three places. The comment about the negative amount moves up to sit above the `if`. I am keeping the following block for the main-hand battery as it is. There, `_ist` holds a long conditional expression for the held item, so the alias really does save repeating that expression. Inlining it would make the code worse, not cleaner. The same idea applies to the key-press and key-release procedures. The `final boolean _setval` there only exists to feed the lambda, so I will assign `true` or `false` to `FlamethrowerInUse` directly inside it.

Nothing about the logic changes. The arguments, the fresh `Random` for each call, the null third argument, the order of the calls and the shrink-then-reset response to a true result all stay the same. A check should confirm this. A jetpack at damage 0 should take one point. Charging should still move one point from the battery into the jetpack. Flight should still wear the jetpack by one point per tick. Pressing and releasing the flamethrower key should still set the flag and sync it.